The recolor mixins use cramped or inconsistent local names for the same things. There is a one-letter `c` for the packed heal color, and `caster` is used for a UUID in some places and a LivingEntity in others. I want these names made clear and consistent so the mixins read alike. Behaviour must not change.

In GreaterHealSpellMixin the heal effect's packed RGB is held in a local named `c`. It is then split into 0..1 channels for the spec Vector3f, which is passed to CasterRecolor.recolorAsset. The single letter says nothing, and other mixins unpack the same kind of value under `packedColor` or `rgb`. The cleanest fix is to rename `c` to `packedColor`, matching FortifySpellMixin. I'm keeping the inline shift-and-mask expression instead of pulling it into a helper, because this pass is only about naming.

Across the set, HealingAoeMixin gets the same rename. There and in RootEntityMixin, the UUID local becomes `casterId`, so it can't be mistaken for the LivingEntity `caster` used here. Some files also lose a redundant MobEffect cast or local and their now-unused imports. Nothing about behaviour changes. A test, if any, should check that the recolored heal color equals the recolor of the unpacked channels, as it does now.